The checkbox-editing dialog for entity settings no longer builds against the shared code it depends on. The common dialog helpers, the check-group adapter, the entity change events and the dialog's view binding have all been reworked, and sibling dialogs (delete group, message, indication) are being moved over to match. This dialog still uses the old forms. It should compile again and behave as it does today: the same options in ascending key order, the same process, success and failure windows, and retry on failure.

EditCheckboxDialog builds a CheckGroupAdapter from the setting's entries, sorted by key. It passes in whether nothing is selected, the selected values, a callback, the entries, and whether the setting type is CheckBoxWithMinusOne. On save it switches to full-width wrap-height and shows a process window. It then subscribes to the entity change stream and keeps an event only when the event's selected values, sorted, equal the entity's own. It shows the success window and disposes its container on a match, and on failure it opens a fail window whose retry runs the original action again. Most of these touch points use a shape the shared code no longer offers.

The window helpers now work on the fragment itself, so they take no fragment argument. changeToProcessWindow and changeToSuccessWindow take no arguments at all. changeToFailWindow takes onRepeatAction and an optional hint, which is the form the message and delete-group dialogs use. The adapter's parameters are now called defaultChecked, allowedValues, changesNotifier, values and hasSelectAll. The change event exposes its payload as value instead of entity. The generated binding class this dialog imported is replaced by app.binding.OperationModeDialogBinding.

I keep every call site named-argument style, so that a mismatch fails to compile and cannot swap values silently. The adapter mapping is one to one: isNoneSelected goes to defaultChecked, selectedValues to allowedValues, callBack to changesNotifier, sortedEntries to values, and the CheckBoxWithMinusOne check to hasSelectAll. For the binding I import the new class under the old name DialogEditCheckboxBinding, as the other dialogs do. That leaves the binding property and every use of binding.tvTitle and the hint views untouched. It does depend on the new class exposing the same view ids as the dialog_edit_checkbox layout that the constructor still inflates, and I still need to check that. In the fail path, the retry wiring stays the same: originalAction becomes onRepeatAction and errorText becomes hint.

Both branches of the event filter read it.value now. One branch uses _selectedValuesProvider and the other uses SettingsProvider.extractCurrentValueList with _setting.fieldName. The comparison stays on sorted lists, so ordering still has no effect. The saveEntity comment notes that a disposed CompositeDisposable also disposes anything added to it later, and that retry calls saveEntity again on the same container. I am leaving that logic alone, but any reworked helper that shows a window must not interfere with it.

A test should pin down four things. The adapter gets the select-all flag exactly when the setting type is CheckBoxWithMinusOne. A change event passes the filter only when its value's sorted selection matches the entity's. A match shows the success window and disposes the subscriptions. On failure, the retry runs the original save action again and the hint carries the error text.